Saving a delivery address sends the old field set: phone, two address lines, postcode and landmark. The delivery address API now expects created-by, mobile, alternate mobile, a single address, and pincode, in a new order. Saving an address should send exactly those fields.

Right now addUpdateDeliveryAddress in WebApiCall takes userId before addressId, then name, phone, addline1, addline2, city, state, country, postcode and landmark. It hands them straight to webApiInterface.addUpdateDeliveryAddress and appends Global.CompanyId and Global.B_Id. The service now wants addressId first, then userId, name, createdBy, mobile, altMobile, a single address string, country, state, city and pincode, so the old shape no longer matches. The wrapper has to take parameters in that order and forward them in the same positions, still followed by the two Global values.

The order matters because everything is a String. The compiler will not catch a swap, such as country and city trading places or addressId and userId. The Retrofit method in webApiInterface probably still declares the old field names, so I need to check it declares the new names in the same order. I also need to update every caller to build a single address, supply createdBy and altMobile, and pass addressId first. A test should capture the outgoing form fields and confirm each value lands under the right name, for both an add and an update.